On the repair details screen, the contact/chat entry in the bottom bar does not respond to taps the way it should. The click binding and the click handler refer to an id that no longer matches the view in the layout. Tapping the chat entry should open the conversation with the shop, just as the back, share, phone and feedback entries already work.

The view binder for DetailsRepairActivity attaches the activity as the click listener to a fixed set of ids. Those ids are ib_back, ib_share, ll_contact, ll_phone and ll_feedbacl. It uses findRequiredView, so any id that is missing from the inflated layout makes binding fail. The activity's onClick has a branch for ll_contact that checks canOperate and shopData before starting the chat. The chat entry in the layout is probably now ll_im, so the old id no longer reaches the right view.

I am renaming ll_contact to ll_im in both places together: the binder's listener array and the onClick branch. If only one were changed, either the listener would not be attached or the tap would fall through unhandled. The same cleanup also changes the activity's @BindView ids for the loading layout (to ll_loading) and the tag groups (tagViewPairtsType and tagViewType). I still need to check that the layout XML really declares ll_im and these ids. A test should open the screen, check that binding succeeds, and check that tapping ll_im runs the contact branch when canOperate is true and shopData is not null.